Dp-to-pixel conversion is spread across several helper classes, such as DensityUtil, DensityUtils, DensityUtils2, DisplayUtils and ScreenUtils. Each has its own spelling of the same operation (dpToPx, dp2px, dip2px) and its own screen-size getters. The views and screens that size icons, text, margins and spacing should all go through the single shared utility in the uispecs component library. That keeps conversion behaviour consistent and lets the duplicate helpers be retired. Rendered sizes should not change.

RoomPropertyView converts density-independent values to pixels through DensityUtil.dpToPx. In initialize it uses it for iconSize, arrowSize and itemSpacing, cast to int. In its drawing setup it uses it for the grey line stroke width, which is radius plus 2dp, and for the 12dp text size in two places. Other views and screens do the same job through differently named helpers. That duplication is the need: one conversion function kept in one place.

I'm switching this file's import to com.calverex.smart.uispecs.component.util.Utils and calling Utils.dpToPx with the same context and dp arguments. The call sites stay otherwise untouched, so the (int) casts and the radius arithmetic read as they do now. I'm not rewriting these values as dimension resources or inlining density math. A straight swap keeps the change mechanical and low-risk across many files. The sibling files need the same treatment, keeping whichever method name each already calls: dpToPx, dp2px, dip2px, getScreenWidth or getScreenHeight. So Utils has to expose all of those names. That is worth confirming before relying on it.

YAxisView's toPx returns the int from dpToPx directly, and the adapter's item offset assigns it directly to the int outRect.bottom. Here the result is cast to int in initialize and used as a float in setStrokeWidth. I should check that Utils.dpToPx returns a type and rounding that fit both kinds of call site. If the old helpers rounded differently from Utils, pixel sizes could shift by one. A test should pin dpToPx and dp2px results at a couple of densities, for example 12dp and 20dp, so they match what the old helpers produced. After that, the old helper classes can probably be deleted once no callers remain.